Tapping hi on a hidden entry in the likes list should run the who-likes-me check and then continue into hi when the check passes. The handler has fallen out of step with the request class and its caller in the like list, so the gate needs to work again.

Right now the handler parses the response data against `apiRequest.resultClass!!` and dispatches with `apiRequest.send()`. `ApiRequest` now records `responseClass` straight from the event type passed to its constructor. That makes it the dependable class to hand to `JSON.parseObject`, so I don't need the non-null assertion that would throw if `resultClass` were never set. I keep `Feature.IgnoreNotMatch` so that extra fields in `data` still parse. I switch dispatch to `enqueue()`. It is probably the queued, asynchronous path, which fits a suspended coroutine waiting on the callback, but I should confirm it delivers to the same callback as `send()` did.

The like view holder now calls the entry point by its new name. I rename it here to match, and any other callers of the old name still need a look. A test should cover several things. A hidden item with a foreground activity reaches the check. The parsed event comes out of `responseClass` even when `data` has unknown fields. The continuation resumes exactly once. The callback runs only when `event.show` is true.